The course entity model no longer matches what the server sends. It cannot carry a pre-launch flag, and it has nowhere for the app to keep live-now, recorded-video and UI-component state on an entity. Its hours-left value is also typed too narrowly. The model should hold all of this so course and lesson screens can show these states.

Today Entity maps hoursLeft as a nullable Int. It has no field for the server's "isPrelaunch" key, so that flag is dropped during parsing. I am widening hoursLeft to Long? to match duration, which is already a Long. I am adding isPrelaunch as a nullable Boolean under its serialized name, so a missing key stays null rather than turning into false. Next to pdfList and externalUrlList I am adding liveNow and recordedVideo, both defaulting to false, plus entityUIComponentList as List<Any>?. These carry no serialized-name annotation, which suggests they are filled by the app rather than parsed. Whether the parser still writes them when a JSON key happens to match the field name needs a look.

Callers that read hoursLeft as Int will stop compiling. They probably compare it or format it, so each one has to move to Long. New parameters go at the end of the constructor, but positional callers and any copy() usage still need checking. A test should parse a payload carrying a large hoursLeft and isPrelaunch true. It should also confirm that when isPrelaunch is missing, it comes back null while liveNow and recordedVideo come back false.